Catch-up programs never expire. A program whose channel has catch-up enabled counts as watchable catch-up forever once it has ended, even though each channel keeps programs only for a limited time after they end. For example, Sprout Kids keeps one day. As a result, a channel's row in the Shows browse can list programs older than the channel keeps, and asking to play one of them does not bring up the "not airing" alert. Browse and playback should both respect each channel's catch-up duration, so viewers are neither shown nor offered programs that are no longer available.

Right now `ContentData.isCatchUp()` only asks three things: is it a program, does its `programData` have `is_catchup_enabled`, and has it ended (`getEndTime() <= now()`). Nothing sets an upper bound. The program data already carries a `catchup_duration` in seconds, but nothing reads it here. So a program that ended a week ago on a channel with one day of catch-up still counts as catch-up. Anything that decides what to list or whether to play from `isCatchUp()` therefore treats it as playable.

The fix belongs in `isCatchUp()` itself. I'll add the condition `now() < getEndTime() + programData.catchup_duration`. I prefer this to filtering in the browse row or checking in the playback flow separately, because both paths probably already rely on this predicate. One definition keeps them in agreement. The bound is strict: once exactly `catchup_duration` seconds have passed since the end, the program is gone. The program-type check and the null check on `programData` guard the new term as they guard the existing ones. Whether the row pager and the playback refusal both really consult `isCatchUp()` still needs a look. If either uses its own date window, it has to change too.

Some edge cases need a decision. If `catchup_duration` is zero for a channel that has catch-up enabled, the new condition makes nothing catch-up. That is probably right, but it depends on how the server fills the field. The test fixtures for channel ch-105 (Sprout Kids) need a one-day duration, plus EPG data that reaches back far enough to contain programs older than that. Otherwise the test proves nothing.

For the test, I'll extend `ChannelBrowseFragmentTest`. `openShows()` currently hardcodes `Watching.startSignedIn()`. I'll split it so an overload takes an `ActivityController<MainActivity>`, and the existing no-argument version delegates to it. That lets the new test start from `Watching.startWatching()` while the other tests stay unchanged.

The test finds the ch-105 row and keeps calling `row.pager.loadPage` on the last page until `lastRefreshTime` lies more than 604800 seconds (seven days) before the pager's `now`. This forces the row to have tried paging well past the one-day window. It then asserts two things: the row's programs are non-empty, and every listed program has `end_time > now - 86400`. For the playback side, it fetches the ch-105 program at `now - 30 * 3600` from the EPG manager. That is thirty hours back, safely outside the day but inside the paged range. The test asks to play it through `PlaybackFlowTest.ask` with `ContentDataSourceFactory.fromProgram`. It then waits for an alert dialog and checks that the message starts with the localized `program_not_airing_alert_tile` string. This pins down both outcomes: not listed, and refused as ended. Using the localized string keeps the check independent of the language.

`PlaybackFlowTest.ask` must be reachable from this package, probably package-private or public and static. I'll also confirm that `ShadowAlertDialog` state doesn't leak between tests, since the `@After` cleanup may need to reset it.